The four-variable profile row binding is out of step with the rest of the binding classes. It imports TextBindingAdapter from a package the others no longer use, and it reads and writes the verified and user backing fields under names that do not match the m-prefixed fields the sibling bindings now use. It also cannot be driven through the generic ViewDataBinding variable-setting path by variable id, so code that binds rows generically cannot set its display name, verified flag, user or status. It should compile against the current layout and accept those four variables by id.

Today UserProfileBinding5 sets and reads this.verified and this.user in setVerified, setUser, executeBindings and the click branch for ids 2 and 3. The sibling bindings I am touching use mUser, mVerified, mFavorite and mSubtitle, so the UserProfileBinding4 parent probably declares mVerified and mUser now. I still need to confirm that in the parent. Only those two fields move to the m prefix here. displayName and status keep their current names, because nothing I am aligning with says otherwise. The TextBindingAdapter import also has to come from the binding package, like the other files.

The bigger gap is that there is no setVariable override. Without it, a caller that holds this only as a ViewDataBinding and calls setVariable with a BR id gets nothing. I will dispatch on the id: 193 goes to setDisplayName, 65 to setVerified, 143 to setUser and 62 to setStatus. Any other id returns false so the caller knows it was not consumed. I could route every id through onFieldChange or reflection instead, but the sibling classes use a plain if/else chain with a variableSet flag, and matching that keeps the classes uniform. The ids here differ from those in other bindings (the user is 218 in UserAvatarBinding7 and HostingCardBinding3). I take them from the BR table for this layout, and that table still needs a look to make sure 193, 65, 143 and 62 really map to these names.

For edge cases: a null value passes through the casts and the setter simply stores it. A value of the wrong type throws ClassCastException. I cast the status to ConversationFragment, while the click handler reads a ConversationFragment2 field. I still have to check what setStatus actually declares, so the cast matches its parameter.

A test should call setVariable with each of the four ids and check that the matching setter ran and set its dirty bit, for example 0x2 for verified and 0x4 for user. It should check that an unknown id returns false and changes nothing. It should also check that onClick with id 2 or 3 does nothing until both user and status are set.